The event bus and scheduler provider are reached through inconsistent packages and accessor names across the ad code. SplashActivity uses a different import path and different method names than the other ad classes. All callers should go through one event bus API and one scheduler provider, so consent and ad events travel on a single shared bus.

SplashActivity imports SchedulerProvider from the rx package. It gets the bus through RxBus.getInstance() and subscribes to UmpConsentEvent with observe(...). The RxBus in the bus package exposes only getDefault(), post and toObservable(Class), backed by one serialized PublishSubject. So the old calls no longer match the bus that the other ad classes now use. Those include SplashAdManager, NativeViewMulti, NativeAdManagerMulti and BidIntersAdManager. If the splash code stays on a separate accessor, a UmpConsentEvent posted through getDefault() would probably never reach onConsentChanged.

I switch the import to scheduler.SchedulerProvider and the chain to RxBus.getDefault().toObservable(UmpConsentEvent.class). I keep the t0(SchedulerProvider.scheduler()) and C5 calls as they are. I don't add a compatibility alias on RxBus, because one entry point is the goal. The ordering note still matters: the subscription is made before requestConsent, and the bus is a PublishSubject that does not replay. So a test should post a UmpConsentEvent during requestConsent and check that onConsentChanged runs. Other posters of UmpConsentEvent still need a look, to confirm they use getDefault().